Code that reads a transaction's payment details has to downcast them to DefaultPaymentDetails at every use, and comments warn that other types throw ClassCastException at runtime. The details should be used directly as DefaultPaymentDetails, so a wrong type fails to compile instead of failing mid-transaction.

In the start-transaction executor, once an ApplicationsResponse arrives, I cast transaction.getPaymentDetails() to DefaultPaymentDetails, set the source to ICC and set the scheme from the dedicated file name. A comment says the details must be that type. IccDetailsMapper.applyIccData, both branches of OfflineTransactionChainExecutor and EmvOnlineTransactionCommand use the same cast. The root cause is that the accessor returns a wider type than these EMV flows really work with. The accessor needs to return DefaultPaymentDetails for the uncast assignments to compile. That is probably a covariant return on DefaultTransaction, and I still need to check it.

I could guard each site with instanceof and fall back. I reject that because every flow must change the same object that PaymentDetailsIccWrapper wraps, so there is no sensible fallback. I drop the cast at each site and the warning text where there is one, and also the unused import in EmvOnlineTransactionCommand. The cast to ApplicationsResponse stays as it is. Details that are null still behave as before. Tests should confirm that source and scheme land on the transaction's own details object.